The cashier tests leave work running after they finish. Opening the cashier checks it for updates, and that download can outlive the test. The frame's singletons persist across tests, so a later test can start with the download still busy and fail for no clear reason. When the install wait does fail, the assertion gives no detail. Each test should end with downloads idle, and the failure message should say which condition is still unmet.

Right now the `@Before` method `installed` resets `InsurerServer` and waits through `Screens.idleUntil` until `Console.getAppInfo(CASHIER, app)` is non-null and `Downloads.idle(app)` holds. It asserts only a bare true. A launch during a test starts an update check on the cashier, and nothing waits for that download to finish. The frame's singletons live across tests, so the download carries into the next test. I add an `@After` method that idles until `Downloads.idle` holds for the application. I make it public so other cashier test classes can reuse it: `CashierScreenTest` calls it from its own `@After` rather than copying it.

I don't assert inside the after hook. That way, if it times out, the `@Before` wait of the next test reports the problem. I also give the `@Before` assertion a message stating whether the app is installed and whether downloads are idle, read before the wait starts. One point I still need to check is whether that message is built before the wait runs or after it, because Java evaluates the message argument first.